The download-complete screen's view model no longer fits the rest of the download module. It still expects download entities and base classes from an older package. Its list items use a group view model that is not the item type written for this screen. Its list binding and button commands go through helpers with unclear names, while the sibling download view models now use the shared ones. The screen should work against the same entity, item, binding and command types as its siblings, so the module builds as one piece. Grouping, select-all and delete must behave exactly as they do today.

Today ZdzDownloadCompleteViewModel imports BaseApp and SaiVideoDownloadEntity from the com.selvinor packages, and builds its rows as CompleteGroupViewModel. The list binding is created by e_2.c(10, R.layout.sai_item_downnload_complete_video). The two commands are instances of b.s.b.a.b_2. The sibling view models are moving to com.garvinex.base.BaseApp and ZdzVideoDownloadEntity, to ItemBinding.of and to BindingCommand. Once they do, this class is the odd one out. It would pass the wrong entity type to DownloadManager and to its own rows.

The row type is the clearest sign. DownloadCompleteItemViewModel is declared as an ItemViewModel of ZdzDownloadCompleteViewModel and holds ZdzVideoDownloadEntity. It is the item meant for this screen. So I make it the element type of items and selectedItems, of the loops in toggleSelectAll and deleteSelected, and of the construction in setData. There I call new DownloadCompleteItemViewModel(this, entry.getValue()). I could keep CompleteGroupViewModel and convert entities into it, but that keeps two row types for one layout and one entity model. Swapping the type is the smaller and cleaner fix.

The binding and command helpers are a direct swap. ItemBinding.of gets the same variable id 10 and the same layout resource that e_2.c got, so the row layout and its binding variable do not change. BindingCommand wraps the same method references, toggleSelectAll and deleteSelected, so the layout bindings to selectAllCommand and deleteCommand keep working. The generic parameters of the map in setData and its entry set change to ZdzVideoDownloadEntity too. The grouping stays as it is: a HashMap keyed on getId(), so group order is still not input order. showEmpty is still set to false at the start of setData, even for an empty list.

A few things still need a look. deleteSelected reads viewModel.entities and both selection loops set viewModel.selected. I have to confirm that DownloadCompleteItemViewModel exposes those fields with the same meaning. That item's toggleSelected now reads viewModel.isEditMode. I need to check that this view model has an observable field under that name; if it is called something else here, one side has to be renamed. I also should confirm that the ZdzVideoDownloadEntity DownloadManager takes on delete is the same type I now hold, and that the CompleteGroupViewModel import has no other users in this file.

I keep the select-all logic as it is. In the "全选" branch each item is set selected and added to selectedItems, and the label becomes "取消全选". The other branch clears the selection flags and selectedItems. The delete path keeps its shape. Each selected item is removed from items, and a group with more than one entity is walked entity by entity. Nothing in this work should change those rules, and staying with plain type swaps keeps the risk small.

A test should pin down four things. Calling setData with entities that share an id gives one row per distinct id, each row holding all its entities, and showEmpty ends up false. Calling the select-all command once marks every row selected, fills selectedItems and sets the label to "取消全选". Calling it again clears both. Running the delete command removes the selected rows from items. Before any of that runs, the build has to pass with the new item type, ItemBinding and BindingCommand in place, and the layout has to bind against variable 10 with no changes.